Visual styling for the Swing UI (fonts, background colours, borders) sits in a catch-all holder in the main package, and several renderers and panels reach into it directly. We want these styling values to come from a dedicated UI theme in its own UI package, so look-and-feel is defined in one clearly owned place. The combo box item renderer should take its label font and background from that theme. It should look exactly as it does now.

The item renderer extends BasicComboBoxRenderer and builds a textLabel, and in the extended or layoutFlag case a subtitleLabel too. Both get their font from Colors.labelFont. When a row is not selected, or when flag is set, it paints its background with Colors.background, and the else branch does the same. Selection handling and the explicit Color.BLACK foreground on the text label are already in place and need no change.

The need is a matter of organisation. Colors is a shared grab-bag, and other classes are moving to a Theme class in arel.ui, so this renderer should follow. I could leave a forwarding alias in Colors, but that keeps two names for one value. So I'll import arel.ui.Theme and swap each reference for the same-named field: labelFont stays labelFont and background stays background. Some sibling classes map onto renamed constants, such as Theme.borderColor or the upper-case row backgrounds, but nothing this renderer uses was renamed. I'll still check that Theme defines labelFont and background with the same values Colors held, or the combo popup will change colour or font without anyone noticing.

Other files are being moved in the same pass, and LocaleSettings is also replacing SharedState elsewhere. Whether any reference to Colors is left, and whether Colors can go, still needs a project-wide search. A test should render an unselected item and an item with flag set. It should assert that the background equals Theme.background, that the text label font equals Theme.labelFont, and that the subtitle label uses the same font when extended is set.